Tapping an empty boost slot in the in-game HUD does nothing: once a boost is used up, the slot only shows a "buy" marker and the player has to find the shop some other way. An empty slot should open the shop straight on that boost's tab. When the player buys the boost there and closes the shop, the slot should show the boost as available again, and the game should not be left paused. This matters because running out of a boost mid-level is exactly when the player is most likely to buy more.

Each HUD slot is a `c_2`. As far as I can tell, tapping its `dialog/jineng-di.png` background spends one boost through `onBought` when the inventory count is above zero, and does nothing when it is zero. That is why the current test can tap every slot twice and still see only `d_2.l` in `used`. It is also why the second tap on the shield slot is a harmless no-op. An empty slot shows `dialog/goumaijineng.png`, but nothing responds to that state.

When the count is zero, the tap should open `ShopDialog` preselected on the tab for the slot's skill. Then the first item in the shop is that boost. While the shop is open the slot stays empty and the buy marker stays visible, even after a purchase. Once the shop closes, the slot needs to re-read the inventory so the marker hides. I will hook the refresh to the shop's close rather than polling the inventory every frame in the slot's act. Polling would work, but it does repeated work for something that only changes while the shop is up. The close path probably also has to undo whatever pause opening the shop applies, so that `game.L` ends up false again. I need to check how the shop pauses and resumes the game when it is opened from the HUD. It should not leave the level frozen.

There is one edge case: a slot that spends its last boost on one tap and then gets tapped again. The second tap now opens the shop, so the tests must not double-tap slots blindly. Tapping every slot twice would open a shop for every empty one, and the extra tap on the shield slot would open a shop too, so both go away.

In the test, I tap only the free-boost slot twice and assert that exactly one use was recorded and that a `ShopDialog` is now open. I grant coins, buy the first item, and check that the count of `d_2.l` is 1. I check that the slot's buy marker is still visible, then let the dialog settle and close it. After that the marker should be hidden and the game unpaused. The shield path keeps its single-tap check that the shield becomes 8 and the inventory drops to 0.